The chart fragments compare the SDK level against a bare 18, and the Main screens open SharedPreferences with a bare 0 for the mode. These magic numbers hide their meaning and are easy to get wrong. They should use Android's named constants instead, with no change in behaviour.

In the home-loan ResultChart, the fill block checks Utils.getSDKInt() >= 18. If that passes, it loads the fade_blue drawable as the fill. The comment above it already has to explain that 18 is the API level where gradient fills begin. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level 18, so the check says what it means on its own terms. I'll import android.os.Build and swap the literal in. The comparison stays >=, so devices at exactly API 18 still get the drawable and anything older still gets the flat colour.

The car-loan ResultChart has the identical check, so I'll fix it the same way. Both Main activities pass 0 to getSharedPreferences, and that 0 becomes MODE_PRIVATE. The "Mode 0 is MODE_PRIVATE" note in the car-loan Main then says nothing useful, so I'll drop that part of it. Nothing should behave differently. A test only needs to confirm that the fill drawable is still applied at API 18 and above, and that the saved prefs still load.